Deleting cart items is broken: the delete listener still calls `viewModel.request` and `ApiService.deleteCart`, which no longer match how the view model and API are named elsewhere. Deleting invalid items, or the selected items, should reach the server and report the result again.

Today the listener builds a comma-separated id string and trims the trailing separator when the builder is non-empty. It then passes `deleteCart(ids)` to `viewModel.request`. It does this in two places: once for the invalid-items branch with `ClearInvalidCartCallback`, and once for the selected-items branch with `CartDeleteResultCallback`. Other callers in the project are moving to `subscribeAsync` on the view model, and the cart endpoints use clearer names; the check listener, for example, now uses `updateCartDefault`. So this listener has to follow the same naming or it drifts from the rest of the code. I plan to switch both calls to `subscribeAsync` with `deleteCartItem`. I will keep the same `ErrorSubscriber` wrappers and callbacks so behaviour is unchanged.

I need to confirm that `deleteCartItem` on `ApiService` takes the same id string and hits the same endpoint as the old method. I also need to confirm that `subscribeAsync` schedules work the way `request` did. A test should pin down both branches. Each one should send the joined ids without a trailing separator, and the matching callback should fire.